When the bundled config properties file leaves out SPLASH_TWO_AD_ID or NATIVE_AD_ID, or holds a GALLEFEN_APP_ID or GALLEFEN_PLAT_ID that is missing or not a number, config loading stops partway with an uncaught exception. Every field after that point keeps its old value, so the tracking app id and channel name go unset. Loading should get past a bad or missing id and still read the rest of the file. The reader should also be closed once the file is read. A test should cover this case.

Today AppConfig.loadConfig reads the properties through a reader it never closes. It calls getProperty("SPLASH_TWO_AD_ID").split(",") and the same for NATIVE_AD_ID, so a missing key gives a NullPointerException. It then parses GALLEFEN_APP_ID and GALLEFEN_PLAT_ID with Integer.parseInt, which throws NumberFormatException on a missing or non-numeric value. Only IOException is caught, so either failure ends the load. Everything after it, such as GALLEFEN_SECRET, TD_APP_ID and CHANNEL_NAME, is never assigned.

One wide catch around the whole block would still drop the later fields. So I give the two list keys an empty-string default, which splits into a single empty element. I put each parseInt in its own try and catch for NumberFormatException, so a bad id keeps its earlier value and loading goes on. I also close the reader right after props.load. The charset stays the platform default.

The test in LaunchFlowTest needs a config that differs from the bundled one. I write a temporary apk-style zip holding assets/GalleFenConfig.properties with GALLEFEN_APP_ID=2002, GALLEFEN_PLAT_ID=one, TD_APP_ID=td-2002, and no list keys. I load it into an AssetManager created through reflection with addAssetPath, then hand that AssetManager to loadConfig through a ContextWrapper. The test should check that gallefenAppId is 2002 and that tdAppId, which comes after the bad plat id, is "td-2002". Afterwards I call loadConfig again on the real application so other tests see the normal config.